The trigger tests cover battery, network and call-state triggers, but nothing checks that the location triggers react to real fixes. A test is wanted showing that a fresh GPS fix fires the "location has improved" trigger and clears the "location expired" condition. Without it, a regression in location handling could go unnoticed.

The test class already follows a pattern. A helper, listened, creates a trigger and records fired tags into a list. The previous test uses shadowOf on a system service to push a state change and then checks fired.get(0) and isSatisfied. The location triggers, BatteryState.LOCATION_HAS_IMPROVED and LOCATION_EXPIRED, have no coverage. I add a test in the same style and do not build a separate fixture, so it reads like its neighbours.

I listen to the improved trigger and create the expired trigger directly through CrashReporterHolder.INSTANCE.getTriggerFactory(), because I only need its satisfied state. Before any fix, expired should be satisfied. I simulate a GPS Location stamped with the current time through the LocationManager shadow. Delivery probably goes through the main looper, so I idle it before asserting. The test pins down three things: the improved tag fires first, improved is satisfied, and expired is no longer satisfied. The fix's time must be current, or the expiry check would probably still count it as stale. The new test needs imports for Location and LocationManager.